Screen fragments currently extend several base classes: BaseFragment, BindingFragment, and BaseFragment variants with the type parameters in reversed order. The energy factors settings screen should move to the shared base so every screen is built the same way, with the presenter type always coming first.

PrimaryEnergyFactorsFragment extends BaseFragment with its contract presenter and FragmentPrimaryEnergyFactorsBinding as type arguments, and it implements PrimaryEnergyFactorsContract.View. Elsewhere the codebase mixes BaseFragment, BindingFragment, and some BaseFragment uses that put the binding first and the presenter second. That mix is the inconsistency. This fragment already passes the presenter first, so it only needs to point at BaseFragment2 instead. I change the import and the supertype and leave the rest of the class as it is. Its click forwarding to the presenter, its companion object and its LegendFragment dialog use are untouched.

I'm not adding an alias or keeping the old class as a shim. The shared bases, ToolbarFragment and ScheduleCopyFragment, move to BaseFragment2 as well. Leaving any fragment on the old base would keep the split alive.

I still need to check that BaseFragment2 exposes the same hooks this fragment overrides, such as the view-creation, binding and insets or system-UI methods. A build, plus opening the screen and tapping both factor options, should confirm that the presenter still receives the clicks.